Several upload screens each open the picked image file, decode it into a bitmap, close the stream and then re-save it before uploading. Each screen does this in its own slightly different way. One screen doesn't even close the stream on the failure path. I want every screen to handle this step the same way in one shared place, so it stays consistent and is easier to maintain.

In TuWenXiangQingActivity.uploadLocalImage, the code opens a FileInputStream on imagePath and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block that catches and prints any IOException. Then it hands the bitmap to BitmapSaver.saveBitmap. Other activities have the same block with small differences. ShopCertificationActivity uses try-with-resources. NewUserCreateShopActivity closes the stream without a finally. FeedBackActivity ignores close errors. I'll add a decode(path) helper on BitmapSaver that owns opening, decoding and closing. Every caller then becomes a single saveBitmap(BitmapSaver.decode(path)) call, and the unused Bitmap, BitmapFactory, FileInputStream and IOException imports come out.

The surrounding catch here still handles FileNotFoundException. So decode probably should throw only FileNotFoundException for a missing path and deal with close failures itself. In ShopCertificationActivity, the catch narrows from IOException to FileNotFoundException to match. A test should pin down three things: a missing path raises FileNotFoundException, and a valid image decodes to the same bitmap as before. Also, whatever decodeStream returns for an unreadable file, such as null, still reaches saveBitmap as it does today.